DialogManager has accumulated many aliases for the same two operations, showing the progress dialog and dismissing the current one. Pages call them inconsistently (showLoading, hideLoading, dismissLoading, and others), which makes the API confusing. I want that redundant surface gone, with every caller using one name for each operation.

In DialogManager, show, showProgress and showLoading with just a message all forward to show2. The listener overloads of show and showLoading forward to showDialog. dismiss, dismissProgress, dismissLoading and hideLoading all forward to dismissCurrent, and clearAll forwards to dismissAll. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller is moved to the canonical method. In InputActivity.submit that means showLoading(this, "") becomes show2(this, "") and hideLoading in onApiData becomes dismissCurrent. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Removing them makes the compiler find every remaining caller.

The same rewrite is needed across the project, including getDialogManager3 callers and fragments. Callers of the listener overloads have to move to showDialog, and callers of clearAll to dismissAll. Those call sites still need a look. A clean build is the real check. No behavioural test is needed, but each page should still dismiss its dialog on both its success path and its error path, just as it does today.